On the registration screen, once a valid birth date has enabled the registration button, changing the date to one that is too young (for example about five years ago) should disable the button again. This case has no test coverage today, so a regression could let under-age sign-ups go unnoticed. A test should confirm that the button's enabled state follows the current date and does not stay enabled from an earlier valid entry.

The registration test class covers duplicate phone and email checks, but nothing checks how the birth date affects the tvRegistration button. The screen probably recomputes whether registration is allowed when the dateView text changes. The risk is that a valid date sets the button enabled and a later invalid date fails to set it back. I don't know the exact minimum-age rule from here, so I pick dates far from any likely boundary: 17/05/1990, clearly an adult, and today minus five years, clearly under age.

The test sets the MyDateEditView time and then writes the matching dd/MM/yyyy text, because the listener probably fires on the text edit and may read either value. It asserts that the button is enabled after the first date, so the second assertion really shows a change back to disabled and not just a default state. Formatting with Locale.US keeps the digits stable. Only assertFalse needs a new import. If the test fails, the activity's validation logic needs a look to see whether it ever clears the enabled flag.